The interface that receives drawables for the start, end and main icon slots is named ImageTarget2. That name says nothing about its role. It should be renamed to a descriptive name across the project, so that readers of ResponseHandler and the image request code understand what each implementer is for.

Today ResponseHandler lists ImageTarget2 among its many interfaces. That interface declares setEndIcon, setIcon and other drawable setters. ImageRequestBuilder also uses it as the type of its target field and of locals in a(). The numeric suffix hides the fact that this is the target an image request delivers drawables into. I want to rename the interface rather than add a new interface beside it, because a wrapper or alias would leave two names for one contract.

A rename has to reach every implementer and every reference in the same change, or the build breaks. That includes ResponseHandler, DrawableAnimationController, WrapperAdapter, VariantHolder (which is Kotlin) and another class with a THUMBNAIL_PROJECTION constant. It also includes the static animatedVisibility call in ChatInputComposables, which is invoked through the interface name. Reflection or string-based lookups of the old name still need a check. Behaviour should not change. A build and the existing image loading tests are enough to confirm that.